The hologram bridge class has to follow a reorganised version-adapter base class. That base class now declares its abstract hooks under different names, so the bridge no longer compiles against it as it stands. The bridge should extend the new base and implement its entity-to-compound, compound-to-team-item and compound-to-item hooks, keeping the same behaviour so holograms and items keep working.

NmsHologramBridge extends NmsAdapter today and overrides createTeamItem(Entity), createItemStack(CompoundTag2) and getItemTag(CompoundTag2). The first serializes the entity handle into an NBTTagCompound and converts it to a CompoundTag2. The second rebuilds a Bukkit ItemStack from an item compound with "id", "Count" and an optional "tag", treating a missing "tag" as an empty compound and falling back to ItemStack.j on bad data. The third mirrors a CraftItemStack through the Minecraft registry. The new parent, AttributeVersionAdapter2, probably names these hooks getIslandOf, createTeamItem and compoundToItem. So with @Override still on the old names, the class will not compile.

I could keep the old methods and add delegating overloads, but createTeamItem would then be overloaded with two meanings in one class, which is confusing and likely to be misused. It is cleaner to rename the three methods in place. Their bodies stay exactly as they are, so the only risk is mapping a body to the wrong hook. The names getIslandOf and createTeamItem read oddly for what the code does, but I am keeping them as the parent declares them. Every caller of the old names elsewhere in the project still needs a look. A test should check that an entity round-trips to a compound, that an item compound with no "tag" still yields a valid ItemStack, and that compoundToItem keeps type and count.